The HTTP setup class that builds the shared OkHttp clients and Retrofit instances is written against types and methods with short names whose meaning is unclear, such as `t`, `qs.na.f`, `builder.a(...)` and `chain.T()`. Nobody can tell what it configures, and it does not fit the rest of the codebase, which is moving to the standard OkHttp, Retrofit, Gson and RxJava 2 APIs. I want this class rewritten against those public libraries with the same behaviour: same interceptors, timeouts, DNS, JSON settings, response adapter, per-URL caching and connection eviction. It should also read and compile like ordinary Retrofit code.

Today `RetrofitHolder` builds an `OkHttpClient` with a custom DNS, connect and read timeouts, and four application interceptors: the factory one, `ParamsCheckInterceptor`, `NetworkMonitorInterceptor` and a logging interceptor. It then adds one network interceptor that logs protocol, route and socket details. It caches clients and Retrofit instances in weak-reference maps, with the Retrofit instances keyed by URL. All of this goes through single-letter calls like `.o(...)`, `.i(...)`, `.C(...)`, `.a(...)`, `.b(...)` and `.d()`, and through the type `t` for Retrofit. The Gson setup is `new f().h(128).e().m(...).d()`. Because the names say nothing, the intent has to be rebuilt from argument shapes. That is the problem I need to fix.

I am mapping each call to its standard meaning. On the builder, `.o` takes a DNS, so it is `dns`. `.i` and `.C` carry the connect and read timeouts, so they are `connectTimeout` and `readTimeout`. `.a` adds an application interceptor, `.b` adds a network interceptor, and `.d()` builds. On the chain, `T()` is `request()` and `f()` is `connection()`; on the connection, the three accessors are `route()`, `protocol()` and `socket()`. For Gson, `h(128)` is `excludeFieldsWithModifiers` with the transient modifier, `e()` is `disableHtmlEscaping`, `m` registers the `ResponseTypeAdapter` for our `Response`, and `d()` is `create`. On the Retrofit builder, `j` sets the client, `a(g.d())` adds the RxJava 2 call adapter, `b` adds the converter and `c` sets the base URL. The pool calls in `evictConnections` become `connectionCount`, `idleConnectionCount` and `evictAll`.

Two spots need care beyond renaming. First, the network interceptor's `intercept` is declared to return our own model `Response`, which cannot be right for an OkHttp interceptor; it has to return `okhttp3.Response`. Second, the logging interceptor comes from our own package and its level is set with a bare `3`. I am switching to OkHttp's logging interceptor with `Level.BODY`, since BODY is probably what 3 meant in that level ordering. I am also replacing `JsonConverterFactory` with `GsonConverterFactory` and passing in the same configured Gson instance, so the transient exclusion, disabled HTML escaping and the `Response` adapter all still apply.

I could wrap the unclear calls in local helpers and leave the types alone. That would leave the class tied to names nobody else uses. The other files being moved in this pass, such as the API client and the RxJava call sites, already import `retrofit2.Retrofit`, `okhttp3.*` and `io.reactivex.*`. Using those directly keeps everything consistent.

The public methods `getRetrofit`, `getCachedRetrofit`, `createRetrofit`, `getDelayRetrofit`, `getListenRetrofit` and `getDefaultRetrofit`, and the `retrofits` map, all change their type from `t` to `Retrofit`. Every caller that stored or passed a `t` must be updated. The services created from these instances must also line up with the RxJava 2 adapter, so they get `Observable` and `Disposable` rather than the old types. I still need to check each caller. The order of the interceptors must stay as it is, and the null check on `connection` must stay, because `connection()` can return null.

A test should build a client through `createRetrofit` and check several things. It should confirm the timeouts, the DNS instance, the interceptor order and the presence of the one network interceptor. It should check that a JSON body with a `Response` shape deserializes through `ResponseTypeAdapter` and that HTML characters come through unescaped. It should check that a service method returning `Observable` gets adapted. It should also check that `getCachedRetrofit` returns the same instance for the same URL while it is still referenced, and that `evictConnections` leaves the pool with zero connections.